The rating journey test checks the "8/10" score header once, straight after the star rating is set. The header may not have refreshed by then, so the check can fail even when the form is fine. The test should wait for the header to appear. Its doc comment should also spell out the steps the journey takes.

Right now the test sets the score RatingBar in the rating_movie section to 8 and fills in the comment. It then takes one snapshot of RunningApp.visibleTexts on the form's decor view and asserts that the snapshot holds the formatted rate_movie_movie_rating_header_format string for "8/10". If the header refreshes after a posted update or a listener that runs later, the single read can miss it and the test fails for timing reasons only. I'll build the expected string once and poll with RunningApp.waitFor, re-reading the visible texts until they contain it. A fixed idle or sleep would just guess at the timing. As I understand it, waitFor returns false if the text never appears, so assertTrue still fails in that case. The cost is that the failure message no longer prints the list of texts.

The rest of the test stays as it is. It still asserts that rating_experience is GONE, records the request count and clicks done_button. The List import may now be unused and is worth a look. I'm also expanding the class comment to describe the route through the drawer, the login prompt, and the out-of-10 rating with a comment.